In the activity that links a product serial to a machine plate, two methods keep the row fetched from AssMatricolaProdotto in a variable called `ntbl`. One of them also uses a string called `cf` for the serial it found. Neither name says what the variable holds. `cf` even suggests something unrelated, such as a tax code. Anyone reading the serial lookup and the update that follows has to work out what these variables mean. I want them renamed to describe their contents, with the behaviour left exactly as it is.

There are two places in this activity that read from AssMatricolaProdotto. The first looks up the row whose matricola equals the scanned serial, for the current product and the session's company, with limit 1. If a row comes back, it moves the old serial into matricolaTemp, puts the plate in matricola, sets daSincronizzare to 1, and updates that row by idAssMatricolaProdotto and idDitta. The second runs a similar query filtered by idProdotto and keeps the serial in a string. If the string is non-empty, focus moves to the plate field. Otherwise an "article not found" toast is shown.

The problem is only the names. `ntbl` gives no hint that it is a single AssMatricolaProdotto row. `cf` holds the found serial but reads like an unrelated abbreviation. In the first method, `ntbl.getAsString("matricola")` sits next to `valori.put("matricola", targa)`. That makes it easy to mix up which matricola is the old one and which is the new one. I'll rename the row to `rigaMatricola` in both methods and the string to `matricolaTrovata`. That follows the Italian naming already used in the surrounding code, such as `valori`, `filtroArticolo` and `codiceABarre`. I considered pulling the shared query into a helper. I'm not doing that: the two queries select different columns and filter differently, and the aim here is clarity without changing behaviour. The comment explaining why the string stays empty has to be updated to use the new name, or it will point at a variable that no longer exists.

Nothing about behaviour should change. That includes the quote-doubling on the serial, the null checks on the row and on its matricola, the `size()>0` guard, the `length()>0` test, and the point where the database is closed. The SQL strings themselves stay exactly as they are. Both variables are local, so no callers are affected. I still need to check that nothing else in the class uses `ntbl` or `cf` and might be shadowed or left dangling after the rename.

The same kind of cleanup is worth doing in the activities nearby. A ContentValues called `my` in the detail screen and a barcode parameter called `toString` in the activities screen have the same problem, and I'll rename those alongside this one.

Since this is a pure rename, compiling is the main check. A regression test should still confirm the existing behaviour. A known serial should set matricolaTemp to the old value, write the plate into matricola and mark the row daSincronizzare = 1. An unknown serial, or a row whose matricola is null, should still show the not-found toast. A serial containing an apostrophe should still match.